The scan driver used in tests can only show a label carrying its one fixed QR code. Tests that register and verify several labels, or check how an already registered label or an unknown code is handled, need the code on the label to be chosen per scan.

Right now `scan(int, LabelFrames.Label)` starts the scan activity, builds a single camera frame by calling `frame(label)`, and feeds it to the camera preview callback until the activity finishes. It then returns the report that was sent to NetworkService. Because `frame(label)` always renders the driver's `CODE`, every scanned label looks like the same item. That rules out the register, verify and upload tests, which need distinct codes such as A100001 and A100002, and probably an unknown one as well.

I'll add an overload that also takes the code string and renders the frame with `LabelFrames.nv21(code, label, LabelFrames.WIDTH, LabelFrames.HEIGHT)`. The old two-argument form will delegate to it with `CODE`, so existing callers keep working. I prefer this to adding a code field on the driver, because a field would carry state from one scan to the next. The `frame(label)` helper may end up used only in other places, so I still need to check whether anything else calls it. The tests should confirm that scanning two different codes registers two separate server records, and that rescanning an already registered code returns null.